The fragments built on BaseFragment reach their presenter through Java-style getPresenter() calls. That reads unidiomatically in Kotlin and is applied unevenly across screens. The presenter should be accessed as a plain Kotlin property in every fragment, including the OPA pay-in screen. Each screen's behaviour must stay exactly as it is today.

In the pay-in fragment, getPresenter() is called in several places. onViewCreated uses it to attach the view before setupDisplay, because setupDisplay triggers presenter callbacks into the view. onDestroyView uses it to detach after super.onDestroyView. setupDisplay uses it for setPhoneNumber, for setRecaptchaImage in the code switcher's click listener (fired once through callOnClick for the first captcha load), and for validateInputsAndSendRequest with the space-stripped phone number. The accessor is probably changing shape on BaseFragment. If it becomes a Kotlin property, Kotlin callers can no longer write getPresenter() and every call site has to read presenter instead. I could keep a getPresenter() function next to a property, but two accessors for one object is what I'm trying to get rid of. So I'm switching the call sites rather than adding a shim.

The same rewrite applies to PaymentFragment, LottoOfferFragment and LiveOfferFragment. Any other BaseFragment subclass still needs a look. The edit is purely mechanical: the attach/detach ordering, the first captcha load through the click path, and the space stripping on the phone number all stay as they are. A test should pin down that the view is attached before setupDisplay's presenter calls and detached on destroy. It should also check that validateInputsAndSendRequest receives the phone number with spaces removed and the amount and code untouched.